The chart view decides whether it is in landscape by comparing the screen orientation to a bare number, 2, with only a comment to explain it. Readers have to trust that comment. The check should say plainly that it tests for landscape, with the same behavior as today.

In initView, FetalLineChartNew reads context.getResources().getConfiguration().orientation and compares it to the literal 2. A comment says 2 means landscape. When the test is true, mCountsofSizeSpacey becomes 15, halfCountSpacey becomes 15/2, and isLandSpace becomes true. Nothing is broken. The problem is that the meaning sits in a comment that can drift from the code, and a reader has to take the comment's word for it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and delete the comment because the constant says the same thing. The comment already states that 2 is that constant, so the behavior stays the same. That includes the edge cases: portrait, undefined and square orientations still take the non-landscape path.

I could instead call getRotation on the display, but that answers a different question, so I'll keep reading the configuration. Other widgets are getting the same cleanup: MotionEvent.ACTION_DOWN in place of 0, and Color.WHITE in place of -0x1.

A test, if I write one, should confirm that initView sets isLandSpace and uses 15 spacing only in a landscape configuration.